The QR scan screens register their window-insets handling on the root layout through a helper whose name gives no hint of what it does. Anyone reading the screen setup cannot tell what the call does. The call should say plainly that it attaches a window-insets listener, and the behavior should stay the same.

Right now, after the status and navigation bars are made transparent, the activity calls r0_2.u(rlRoot, InsetsDispatcher(6)). That presumably hooks an InsetsDispatcher up to rlRoot so the layout can pad itself around the system bars. The name r0_2.u hides that intent. The sibling ML scan activity makes the same call with InsetsDispatcher(7). I want both to go through a helper whose method name, setOnApplyWindowInsetsListener, matches the familiar ViewCompat API. I'll keep it a thin static-style helper instead of building a new abstraction or changing the dispatcher.

The arguments stay exactly as they are: the same root view and the same dispatcher codes. Only the import and the call site change in each activity. The other callers of r0_2.u probably need the same migration, which I still have to check. A test should confirm that after onCreate the root view still gets insets applied, with padding matching the system bars, the same as before.